The camera and microphone permission check in LiveVideoCallActivity compares results against a bare 0, so a reader has to know that 0 means "granted". The check should say what it means in named framework terms, without changing which path runs. That matches the cleanup of similar magic numbers elsewhere in the app.

Before starting the call, LiveVideoCallActivity checks both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" with ContextCompat.checkSelfPermission. If either result is != 0, it requests both with request code 1. Otherwise it falls into the else branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I'm comparing against PackageManager.PERMISSION_GRANTED and keeping the != form. I'm not switching to == PERMISSION_DENIED, because the current test treats any non-zero result as not granted, and I want that meaning kept exactly.

The permission strings, request code and else branch stay as they are. The file probably needs an import for android.content.pm.PackageManager, and I still need to look at the imports to confirm it. Behaviour is unchanged. A test should pin down two cases: denying either permission triggers the request for both, and granting both reaches the else branch.